On the answers list screen, a failed "load more" permanently skips a page. The page counter moves forward before the request, and it stays there when the server returns anything other than 200 or there is no network. The next scroll then asks for the page after the one that never arrived. Separately, the background request on this screen leaves the progress dialog on screen forever if the server answers with a non-200 status or the request throws. A failed page should be requested again on the next scroll, and the dialog should close whatever the outcome.

Today `onFoot` runs `getJsonResult(++pageIndex)`, so the field moves forward before anything is known. The `doWithPageData` callback acts only on code 200; any other code just hides the progress indicator. The no-network branch only shows the "无网络连接" toast. In both failure paths the field keeps the higher value, so a later scroll asks for the next page and the missing one never loads. The background thread that checks `headpng` sends message 0 to `handler` only on a 200 response. On a non-200 status it only logs, and its catch block is empty, so the dialog stays up.

I'll move the counter back in a `default` branch of the callback's switch and in the no-network branch. The argument passed in is also called `pageIndex`, so I'll write to `Myanswer.this.pageIndex` explicitly. I'll set it to `Math.min(current, requested - 1)` rather than just decrementing. That way a late failure can never push the counter above a page that has already moved back, and overlapping requests don't stack extra steps. A failure on page 1 leaves the counter alone, so it never drops below 1. The sibling fragments get the same rollback so paging behaves the same everywhere. For the thread, I'll send message 0 on non-200 and from the catch block too. I still need to check that message 0 only hides the dialog and doesn't also act as a success signal.

Tests should cover several cases. A failed page-2 load leaves the counter at 1, and the next scroll requests page 2 again. A failed page-1 load leaves it at 1. The no-network path rolls back the same way. A non-200 response or an exception on the thread still dismisses the progress dialog.